When the registration screen opens, the service-agreement checkbox should start out in the right agreement state. Right now that initial state is applied before the checkbox exists, so it is probably never set correctly and the screen may even fail to open.

In the RegisterView setup code, updateAgreementState() runs right after the confirm-password input is looked up. That is before agreeCheckBox and mAcceptAgreementCheckBox are assigned from the "register_accept_agreement" view. The method probably reads or sets that checkbox. At that point the field is still null on a fresh view, or it still points to a checkbox from an earlier view. So the call either throws a NullPointerException or updates the wrong widget, and the real checkbox stays at its layout default.

The fix is to move the call so it runs right after the checkbox fields are assigned and before the agreement layout's click listener is attached. That way the checkbox shows the right state before the user can interact with it. I don't want to add a null guard inside updateAgreementState, because it would quietly skip the update instead of applying it.

I still need to check whether updateAgreementState touches anything that is assigned later, such as the show_agreement text view. If it does, the call has to move further down.

A test should open a fresh RegisterView and assert that it builds without an exception and that the checkbox's checked state matches the expected agreement state.